The loading callbacks on our views are named backwards. Presenters call hideLoading before a request and showLoading once it finishes, and every view implements the two names the opposite way round to match. This misleads anyone reading or writing a view. The names should mean what they say, with no change in behaviour.

Right now LoginByTenantIdPresenter.loginByTenantId calls view.hideLoading() before checkEnterprise2. Both onError and onSuccess call view.showLoading(). LoginByTenantIdActivity makes this work by building the tip dialog in hideLoading and dismissing it in showLoading. The same inversion runs through the account login, workstation, webapp manual and switch-company presenters and their views, and one view's comment even says the names are swapped on every BaseView. So the bug is in the naming, not in what the user sees.

I could add a comment to each call site, but that keeps the trap. Instead I'll swap the calls in every presenter and swap the two method bodies in every view together. The visible behaviour stays the same, because each presenter and view pair changes at once. Direct calls also need flipping, such as showLoading() in LoginByAccountActivity.onLoginSucceeded, and the Javadoc should be fixed to match. Other BaseView implementers probably exist and still need a look, or they'll end up inverted. A test should check that a dialog or loading view appears before the request and is gone after both the success and error callbacks. The null throwable dereferenced in onError is a separate matter.